MainViewModel declares its task list as a MutableList of FindOnRoadTasksEntity: in taskListLiveData, in the listener that loadTaskList takes, and in the ResultCallback objects it hands to the repository. The result-callback types used across the view models are being moved to read-only List types and to explicitly nullable Any? payloads. MainViewModel should use the same types so it keeps fitting with the repository it calls and with other view models. Callers should then receive a read-only list of tasks. Loading and refreshing should behave exactly as before.

Today MainViewModel exposes taskListLiveData as MutableLiveData<MutableList<FindOnRoadTasksEntity>>. Both loadTaskList and refreshTaskList build a ResultCallback<MutableList<FindOnRoadTasksEntity>> for repository.loadFindOnRoadTasks. loadTaskList passes the result to its listener. refreshTaskList sets it into the LiveData. loadModelType passes a ResultCallback<Any> whose onSuccess already takes Any?. The other view models being written against this callback style use ResultCallback<List<...>> and ResultCallback<Any?>. LeaderVehicleViewModel, DriverInfoViewModel and DriverAddViewModel are examples. So this class probably needs the same read-only, nullable-aware types to match what LeaderViewModel's methods expect. Whether LeaderViewModel's signatures have been changed to match still needs a look.

I am changing the element type everywhere it appears to List<FindOnRoadTasksEntity>: the LiveData, the listener parameter, and both callback objects. I am also making the loadModelType callback ResultCallback<Any?>. One option is to keep MutableList and convert at the edge. I am not taking it, because nothing here mutates the list, and a read-only type makes that explicit. LeaderVehicleViewModel shows the downside of pushing a mutable type through. It has to cast to MutableList, and that cast throws when the value is null. I would rather not copy that pattern.

The behaviour stays the same. A null tasks value still reaches the listener unchanged. refreshTaskList still assigns the value on success only, so an error leaves the last value in place. Any observer or listener caller that mutates the list will stop compiling, so callers of loadTaskList and observers of taskListLiveData need a check. A test should confirm that a successful load delivers the same list, including null, to the listener. It should also confirm that refreshTaskList updates taskListLiveData only on success.